The wholesale order request bean exposes its product id and variant list as public fields and can be written but not read through accessors. The mall beans should share one style: private fields with matching getters and setters, so callers read values through accessors.

PushWholesale today has public fields `id` and `ext` (a List of pushExt) and only `setId` and `setExt`. Any code that reads the values has to touch the fields directly. That is inconsistent with the other mall beans I am converting at the same time, such as POPBean and ProductDetailBean, which move to private fields plus getters and setters. I make both fields private, keep the two setters unchanged, and add `getId` and `getExt`. I also bring the class comment in line with what the request carries: a product id and the chosen variants.

Making the fields private breaks any caller that reads `push.id` or `push.ext` directly. I still need to search the project for those accesses and switch them to the getters. JSON serialization, probably Gson, uses the field names, so the wire format should not change. I am not renaming anything. A test should build a PushWholesale through the setters and check two things: that the getters return the same values, and that serializing it still emits `id` and `ext`.